The trip (package) screen shows the guide's name and photo, but not which languages the guide speaks. A tourist deciding whether to book has to guess whether they will be able to talk to the guide, or leave the trip page to find out. The trip screen should show the guide's languages as readable text next to the other guide details. It should stay current if the guide's language data loads or changes after the screen is already open. The trip screen must keep showing price, description and booking options as it does today.

The binding class for the trip screen's layout already ties a `ProfileGuideViewModel` into the view. Views are found through `mapBindings`, which currently expects 31 binding slots, and `sIncludes` is sized to match. When the guide view model reports a change to `BR.name` or `BR.fullName`, `onChangeProfileGuideViewModel` sets the dirty bit `0x80000L`. In `executeBindings`, the block guarded by `0x180002L` then reads `getFullName2()`, and the result is pushed into `mboundView5` with `TextViewBindingAdapter.setText`. Nothing in that path touches languages, so the screen has no place to show them and nothing to refresh.

The fix starts in the layout: add a plain TextView bound to the guide view model's languages text. That gives a new bound view at index 31, so the slot count for `sIncludes` and `mapBindings` grows from 31 to 32. It also brings a new `mboundView31` field, which is assigned from `bindings[31]` and has its tag cleared like its neighbours.

For refreshing, I could give languages its own dirty bit. But the guide's full name and languages text come from the same object and are displayed in the same place. The simpler route is to let `BR.languages` fall through to the same `0x80000L` case as `name` and `fullName`. The read of `getLanguagesText()` then sits next to `getFullName2()` under `0x180002L`, and the `setText` on `mboundView31` sits next to the `mboundView5` one. The cost is that a name change also re-reads the languages text, and the other way round. That is one cheap string read, not worth a separate flag.

I also want the view model to hand over a ready-made display string, `languagesText`, rather than formatting a collection in the layout expression. Joining language names, choosing a separator and handling an empty list belong in Java, where they can be tested. Still to check in `ProfileGuideViewModel`: `getLanguagesText()` exists, it is reachable from the layout, and it is tied to a `languages` bindable property so that `BR.languages` exists and is fired. If the view model updates its languages without notifying that property, the new case never triggers and the text goes stale.

There are a few edge cases. A guide with no languages, or a view model that has not loaded yet, leaves `profileGuideViewModelLanguagesText` null. `setText` with null should just clear the view, but the getter probably ought to return an empty string or a sensible placeholder rather than null. The layout may also want to hide the row when there is nothing to say. When the guide view model itself is null, the local stays null and the same path applies.

Outside this class, the layout XML, the view model getter and the bindable property all need the change. Any other screen that binds the same view model should keep working, since the new property is only read here. A test should open a trip as a signed-in tourist, wait for the package fragment, and assert that the bound languages TextView shows the guide's languages. Ideally it should also change the guide's languages on the view model, notify, and check that the text updates without reopening the screen. That pins down both the initial read and the `BR.languages` wiring. The existing checks on that screen, such as the price line, should still pass.